The test suites each carry their own way to check whether a screen still has ticker messages waiting on the main looper. DriverTest counts them by dumping the looper. TaxiOrderTest uses reflection into MessageQueue and only answers yes or no, and FreightTest borrows that one. Two helpers that answer slightly different questions invite drift. I want one shared check, available to every test, that reports how many of a screen's own handler messages are queued.

At present DriverTest has a package-private static tickers(Activity). It dumps the main looper into a string and counts occurrences of "target=" followed by the activity's class name and "$". That matches messages whose handler is an inner class of the screen. TaxiOrderTest has queued(Activity), which reads the hidden mMessages and next fields by reflection and returns true on the first message whose target's enclosing class is the screen's class. FreightTest calls TaxiOrderTest.queued directly, so one test class depends on another test class for a utility.

I'll keep the dump-based approach. It needs no reflection into private framework fields. It also gives a count, and the "one wait ticker at a time" assertion in DriverTest needs that: a boolean can't tell one queued ticker from two. The helper goes into the AppTest base as a public static queued(Activity screen), together with the Pattern import. The reflective version in TaxiOrderTest, and its Message and MessageQueue imports, can then go.

Callers change to match. DriverTest's tickers calls become queued, and assertFalse(queued(...)) in TaxiOrderTest and FreightTest becomes assertEquals(0, queued(...)). Pattern.quote matters because a class name holds dots, which the regex would otherwise treat as wildcards. The split uses a -1 limit so a match at the very end still counts. I'm assuming the dump prints targets as "target=" plus the handler's class name; the DriverTest assertions already rely on that. Whether anything else still needs Field in TaxiOrderTest needs a look before touching that import. The existing assertions of 1 while waiting and 0 after close pin the behaviour down.